SaveFollowListTask writes straight into the manager's followStates map from its background thread. The manager should own how that map gets updated, so writes happen in one place with consistent handling and nothing outside pokes the map directly.

SaveFollowListTask runs as a Runnable. While saving the followings list it calls manager.followStates.put(auiddigest, 1) for each bean. Later, for each auidDigest row in its query, it calls manager.followStates.put(string, 11). The comment beside the first call says entries are only added or overwritten, never removed. Reaching into the manager's field couples the task to the map's concrete type. It also leaves the manager with no say over how writes happen, for example with respect to synchronization or notifying listeners. Which of those matter here probably still needs a look.

I'll route both writes through a manager method named putFollowState that takes the key and the state value. The values 1 and 11 and their order stay the same, so later rows still overwrite earlier ones. I need to check that putFollowState exists with a matching (String, int) signature and that it does a plain put. A test should confirm that after the task runs, followStates holds 1 for saved followings and 11 for queried digests, with the queried value winning on overlap.